When a background download fails, is cancelled or removed, or its file cannot be moved to the tmp location, the Transmission only messages Unity's "Transmission Manager" to abort. Its own abort handling is skipped. All of these failure cases should abort the transmission the same way, so state and notifications stay consistent.

Today the polling loop and the file-move catch block call UnityPlayer.UnitySendMessage("Transmission Manager", "AbortTransmission", id) directly in three places. That tells the Unity side the transmission is dead. It does not run whatever the Transmission object normally does when it aborts, so the Java side may go on believing the transmission is active. I want each of these sites to go through the class's abort() instead, so there is one path. It probably notifies Unity as before and also does any local cleanup. I still need to check what abort() does.

Ordering needs care. In the STATUS_FAILED branch, abort() runs before downloadManager.remove(downloadId) and backgroundDownloadCompleted(). If abort() also removes the download or completes the background work, the polling loop must tolerate doing that twice. The move failure sits inside a try/finally, so abort() should not throw there. A test should confirm that a failed, removed or unmovable download produces exactly one abort notification carrying the right id, and that polling stops.